The thermostat task code uses variable names that don't follow the project's Java conventions or don't describe what they hold. In the HVAC modes task, the array of supported modes uses a snake_case local name. Names should read cleanly without changing anything the server receives.

HvacModesTask builds a JSONArray of enum names from this.modes and posts it with RestApi.postThermostatSetting under the key "tmode_supported". The local holding that array is called modes_supported, which looks like a copy of the server key and doesn't fit the camelCase used elsewhere in the class. I'll rename it to supportedModes. The string literal "tmode_supported" stays exactly as is, because it is the wire key and not a Java name. I won't touch the loop either: a null list still throws, an empty list still posts an empty array, and mode.name() still decides what is sent. That means renaming enum constants still needs care. The same tidy-up covers neighbouring tasks, such as the temperature-unit flag and the GeofenceTask return value, whose names should say what the value actually means.

This is a pure rename, so the only thing a test should pin down is the outgoing request. The setting key and the array of enum names posted for a given mode list should be identical before and after. The session refresh that follows the post should still happen.